Translator lookups for UI text go through several differently named methods: get, getMessage and getString, each used in some dialogs. This makes the code inconsistent and harder to search and maintain. Every dialog, including the contact editor, should call one uniformly named lookup, with the visible texts and their formatting unchanged.

In ContactEditFrame, the OK button label and window title are set when the dialog opens, and the button texts are set again in updateTexts. Both places call Translator.get, for "Fertig" and "KontaktErstellen" when the dialog opens and for "AlleKontakteOeffnen", "Fertig" and "Abbrechen" in updateTexts. The title of an existing contact goes through Translator.format with an argument array. Other dialogs do the same job through getMessage or getString, sometimes via a static import. The lookups do the same thing under different names, so the codebase is being moved to a single name, translate. It is probably an existing method that also takes an optional argument array, because the search dialog needs the parameterized form.

In this file, I replace only the plain get calls with translate. The keys stay as they are, and so does the literal "..." suffix on the open-all button. The format call is not one of the lookups being unified, so I leave it alone. Static imports elsewhere, such as getString, also need their import line changed. Once no callers use the old names, I still need to check whether they can be removed from Translator. A test should confirm that each key returns the same text through translate as it did through the old methods, including keys with substituted arguments.